AppUtils has turned into a catch-all. Focus helpers, map builders, coroutine dispatch helpers and screen composables all live there under inconsistent names. One concept even has two names, focusRequester and withFocusRequester. Focus modifier helpers should sit in one clearly named place with consistent names, so that screens are easier to read and maintain.

In the settings section, the recordings card gets weight 1 and chains a focus target through AppUtils.focusTarget only when both recordings and downloads are empty. In that case the first card takes focus. Elsewhere the same kind of helper is called as AppUtils.focusRequester in one place and AppUtils.withFocusRequester in another. The cause is simply that unrelated helpers pile up in AppUtils. I'm moving the focus modifiers into a dedicated holder with a single focusRequester name and a focusTarget, rather than keeping aliases in AppUtils, because aliases would preserve the naming split.

This call site keeps its logic as is. The condition, the weight and the fallback to the plain modifier do not move. Only the owner of focusTarget changes. Every other caller has to be updated too, including the resume tiles, the home row and the sport-watch button. The map builders, dispatch helpers and renderBlocked get their own renames in the same pass.

A test should pin down that the recordings card still becomes the focus target exactly when both lists are empty, and that it does not when either list has items.